In the print business objects, such as the project document print object, the setters that take plain values (String, Long, Date and so on) update the field, but any UI control bound to that field's JavaFX property never refreshes. The document number, object id, lock ID, the date, text, quantity and integer extension fields and the long texts all show stale values after being set in code. Observers of these properties need to be notified every time such a setter runs, even though the underlying field object stays the same instance. The same fix is needed in the other print objects.

Each field in this class is a long-lived wrapper object, for example `pjmdocnum`, `xdate1` or `xqty1`, created once when the object is built. The plain-value setters write into it with `putValue`. If the lazily created property already exists, they then call `set(this.field)` on it. The property was created holding that same wrapper instance, so `set` is handed the object it already holds. A JavaFX `SimpleObjectProperty` treats this as no change and fires no event. The wrapper's contents have changed, but bindings, table cells and change listeners never hear about it.

So the cause is identity. The property's value is the mutable wrapper, and mutating it in place cannot be seen through `set` with the same reference. The property's own contract is fine. It is being asked to report a change it cannot detect.

I see a few ways to fix this. I could put a fresh wrapper into the field on each set, but other code probably holds references to these field objects, and the fields are initialised once with settings such as the 40-character limit on `xstext1`. Swapping instances risks breaking that, so I would rather not. I could subclass the property to expose `fireValueChangedEvent`, but the properties are declared as `SimpleObjectProperty` in every generated print object, which makes that a much wider change. The cheapest fix that keeps the current structure is to set the property to `null` and then straight back to the field. The first call is a real change away from the wrapper and the second is a real change back to it, so change listeners are notified and end up seeing the current wrapper. I am applying the same one-line pattern across every such setter, here and in the other print objects, so that they all behave the same way.

There are edge cases. Listeners now briefly see `null` as the new value during the first call, so any listener or cell factory that dereferences the value has to tolerate null. That probably needs a look in the controllers that bind these fields. Each setter now produces two change notifications instead of none, which matters if a listener does expensive work. Invalidation listeners are subtler. After the first call the property is invalid, and if nothing reads it in between, the second call may not fire another invalidation. Change listeners read the value, though, so in practice a bound UI ends up with the current wrapper. If a property were ever bound, `set` would throw, but these properties are only used as sources. The `_isStored()` guard on the document number setter still runs first, so a stored object still rejects the change before any notification happens.

The pattern has to be repeated in every generated print object with the same shape, including the inventory adjustment, inventory document and pack reference print objects. The overloads that take the wrapper type are a separate question. In at least one class they only call `putValue` and never touch the property, and whether they should also notify is still to be checked. The reference-typed fields further down, such as `company`, hold replaceable objects rather than mutated wrappers, so they probably do not need this treatment.

A test should create the object, get a property such as `getXdate1Property()`, attach a `ChangeListener`, then call the plain-value setter twice with different values. It should check that the listener fires and that the property's final value is the same instance as the field and holds the new value. A second case should call the document number setter on a stored object and check that it throws and that no listener runs.